Saved query definitions have no test showing that one actually runs with its stored conditions and sort order against real documents. Writing such a test in the search test class needs folders and text files in the repository. Building those from scratch there would duplicate the setup that the repository content tests already have.

RepositoryContentTest already has what I need. Its startup() opens a session, and it keeps a static repository field. It also has static folder(path), which creates the folder and returns its ResourceSummary, and newFile(parent, name, text), which builds a text Resource. The problem is that repository, folder and newFile are package-private, so QueryDefinitionTest cannot reach them. I could copy the helpers over, or pull them into a shared fixture class. Copying would let the two versions drift apart, and a shared fixture is more restructuring than one new test justifies. Making the three members public is the smallest step. Their behaviour stays exactly the same.

The caller has to invoke RepositoryContentTest.startup() itself, because the @BeforeClass hook only runs for that class. It should then use unique nanoTime-based tags so repeated runs do not collide. The new test should pin down that only the matching files come back, ordered by Author ascending, and that an unspecified "?" condition is refused.